When the user taps Cancel on the confirmation dialog of the Bluetooth init screen, initialization still starts as if they had tapped OK. Cancel should close the dialog and do nothing, so that only an explicit OK reaches the programmer and its side effects.

In InitBTActivity, startInit(boolean ok) receives the dialog's answer but never looks at it. It always sets the busy flag and calls initApp2, so a Cancel tap starts a full init run. The fix belongs at the top of startInit: return early when ok is false, before AppSettings.setBusy(true). That way the busy flag is never set for a cancelled prompt, and neither callback branch has to clear it. A check placed later, after the busy flag is set, would leave that flag to be undone.

In AuthorizationJobsTest, the test should first tap the negative button and assert that no dialog message follows. A second click on btn_init then takes the positive path, which should still end in get_rsa_fail with no tokens saved. I also want to tighten the programmer's range. Calling leaveRange after the init part and comeInRange only after confirming the cancel-key prompt probably stops the earlier range state from leaking into the key-return case. The key-return case should still end in auth_fail with X01 kept.